JDefinedToolBar carries a couple of small leftovers. Its constructor sets a layout that is overwritten on the very next line. The popup handler also re-casts the event source to JButton instead of using the button it has already resolved. This is part of a broader cleanup of dead statements, redundant casts and unclear names.

In the toolbar setup, setLayout(new FlowLayout()) is called and then immediately replaced by setLayout(new BorderLayout()). The first call has no effect beyond creating a throwaway layout, so it only misleads readers about how the toolbar is laid out. The buttons already sit in buttonsPanel with a leading FlowLayout, and zoomPanel uses a trailing one. I drop the dead call and keep BorderLayout as the real layout.

In actionPerformed, the popup is shown by casting ae.getSource() to JButton, while selectedButton is already at hand in that branch. I pass selectedButton so the anchor matches the button whose popup was looked up. This also avoids a cast that would fail if the event ever came from something other than a JButton. I should still check that selectedButton is always assigned before this branch runs, or it could be null.

The negative y offset, which opens the popup above the button, stays as it is. A test could check that clicking a popup button shows the popup anchored to that button, and that the toolbar still lays out buttons on the leading side and zoom controls on the trailing side.